Every fragment built on the base binding fragment currently has to implement both the layout id and the view model, even when a screen has no view model or names its layout differently. Screens should be able to skip either, with a sensible default, matching how the activity and dialog bases behave.

Today BaseBindingFragment declares getLayoutId() and getViewModel() as abstract, so every subclass must override both. Screens that have no view model have to add a stub that returns null just to compile. Some screens supply their layout under a second name, and they also need an adapter. The activity base already has an open getLayoutId() that falls back to getLayoutId3(). It is also gaining an open getViewModel() that falls back to getBaseViewModel(). The dialog base is getting the same view-model fallback. The fragment base is now the odd one out.

I will make both methods concrete. getLayoutId() returns getLayoutId2(), and getLayoutId2() defaults to 0. getViewModel() returns getBaseViewModel(), and getBaseViewModel() defaults to null. Existing overrides keep working unchanged. I still need to check that the binding setup copes with a null view model and what happens when the layout id is 0, because inflating 0 would probably fail. A test should cover a fragment that overrides only getLayoutId2(), and one that overrides neither view-model method and gets null.